In the reader's top menu the bookmark button does nothing when tapped. A reader should be able to mark the page they are on, see the button show that the page is marked, and take the mark away again with a second tap. Moving to another chapter should show the button unmarked there until that page is marked too. The marks should then turn up in the favourites' bookmark tab: the book appears in the list, and opening it lists only the marks still kept, each with its chapter title and the opening words of the page. Without this, readers cannot keep their place.

Today the reader menu's top bar wires up the back button, the chapter-list button and the remove-ads view, but nothing listens on msgBtn, the bookmark button. Tapping it is silently ignored. The bookmark tab in favourites already lists marks that are in the bookmark database: the existing test in this class adds a BookMark through DataBaseManager.getBookMarkDB() and finds it listed. What is missing is a way for a user to create or remove a mark from inside the reader.

The fix is to give msgBtn a listener in ReadMenuHelper that calls into the activity's method for toggling the current page's mark. That method is called removeBookInBackground, a name that is unclear for what it does, but it is the activity's entry point for this action, so I route to it rather than writing bookmark logic inside the menu helper. That keeps database access and knowledge of the current chapter and page in TextViewerActivity, where they already live. The button's selected state has to follow whether the page on screen carries a mark, both after a tap and after the page changes. Otherwise a mark made in one chapter would seem to follow the reader into the next.

The edge cases I care about are the toggle and the per-page state. A second tap on a marked page has to delete that mark, not add a duplicate. Moving forward with the bottom bar's buttonForward has to land on a page whose button reads unselected. Closing the menu with a tap on the page and reopening it must not lose or flip the state. The marks list also has to reflect a deletion right away, so a removed mark must not linger.

The test should go through the real interface rather than insert rows by hand. It opens a catalogue book through ReaderTest.read and opens the menu with ReaderTest.openMenu, which also clears the first-run guide. It sends taps through the window with ReaderTest.tap, so the real touch path is exercised instead of performClick. It marks the first chapter. It taps the bottom bar's Next once and waits until the page text starts with "The Reply", checks the button there is unselected, then marks and unmarks that page. Then it opens the bookmark tab, checks the book is listed and opens it.

On the marks page the test pins down that "Lost and Found" is present and "The Reply" is absent. It also checks that one entry begins with "Lost and Found The letter was tucked", proving the entry carries both the chapter title and the page's opening text. Each wait is bounded through AppRun.waitFor so that a broken toggle fails instead of hanging, and the run is stopped in a finally block like the other tests here.